The incapacity validation in the payroll (Nomina) complement fails with an exception when an incapacity has no ImporteMonetario value. An omitted amount should count as zero, so that validation completes and reports a proper result instead of crashing.

Right now `ValidacionIncapacidad` sums the incapacities in two places. Each time it starts from a `BigDecimal` of "0.00" and calls `importe.add(incap.getImporteMonetario())` for every entry in `complemento.getIncapacidades().getIncapacidad()`. If any incapacity leaves the monetary amount out, the getter probably returns null. `BigDecimal.add` then throws a NullPointerException, so the validation aborts instead of comparing the sum. The first sum is checked against the deduction's importe. The second is checked against ImporteExento plus ImporteGravado.

The smallest fix is to skip null amounts inside both loops, which treats them as zero. I'd rather not guard by substituting `BigDecimal.ZERO`, because that adds nothing over just skipping. Both loops need the same guard. A test should build a complement where one incapacity has no amount and another has a value, and check that no exception is thrown. It should also check that the comparison uses only the present values. A second test should cover the case where every amount is missing, so the sum stays at 0.00.